In the edit screen, the fields and methods behind the footer toggle and the "more options" button have names that say "visible", "show" and "hide". The animations they run move the views rather than show or hide them. This makes the toggle logic and the startup restore code misleading to read and easy to get wrong when changing it. The names should describe the movement that actually happens. Behaviour, the saved preference keys and what users see must stay exactly the same. Users' stored toggle states must keep meaning what they mean today.

Today EditActivity keeps two booleans, footerVisible and optionLayerVisible, both false by default. The click listener on footerToggle flips footerVisible, calls showFooter or hideFooter, and saves the flag under the "footer" preference. The listener on moreOptionButton does the same with optionLayerVisible, showOptionLayer or hideOptionLayer, and the "option_layer" key. During setup, after the loading dialog is scheduled to close, both flags are read back from "mySharePereferences" and the matching method is called.

The trouble is that the words do not match what the methods do. hideFooter sets translationY on footerTextLayout to that layout's height. Its comment says all three views move together so the footers and toggle stay aligned, which describes a slide, not a hide. The start of showFooter snaps footerTextLayout to 0 and then animates it to its height over 300 ms, so "show" does not say what it ends up doing either. hideOptionLayer and showOptionLayer work on translationX using the option layer's width, and the button travels with it. These are slides in and out, not changes of visibility. Anyone reading "if visible then hide" can't tell which position the views end in. I want names that say which way things move.

I'll rename the footer pair after vertical movement. hideFooter becomes raiseFooter and showFooter becomes lowerFooter, and the flag becomes footerLowered. The option layer pair becomes slideOptionLayerIn and slideOptionLayerOut, with the flag optionLayerOut. The mapping keeps every branch where it is. Whatever used to run when the flag was true still runs when the renamed flag is true. I thought about flipping the flags' meaning instead, so that the default false means "out". That would mean negating the stored values or renaming the preference keys. Either way, existing users would see their saved layout reversed or reset after an update. A pure rename avoids that.

For the same reason the keys "footer" and "option_layer", the preference file name, and the default of false stay as they are. A stored true still selects the same method it did before, just under a new name. The method bodies stay as they are too. I am not touching the animations, the durations, or the odd snap-to-0-then-animate sequence in lowerFooter. Any doubt about whether those directions are right is a separate question from naming. I'm also leaving the layer panel restore that follows, and hideLayerPanel on the body click, alone. Those deal with real visibility.

The methods and fields are public, so other classes could call them. I need to search the project for the old names before renaming. I expect the only callers are the two listeners and the setup restore in this class, but I'll confirm that rather than assume it. Layout XML or reflection probably don't refer to these names, but that's worth a quick check too.

A test should pin down that behaviour is unchanged. Tapping footerToggle from the default state should set the flag to true, run the same animation the old showFooter ran, and write true under "footer". A second tap should reverse all three. The option button should behave the same way with "option_layer". On restart with each stored value, setup should call the matching method, so the views end in the same translation as before.